The phone validation coroutine keeps a redundant local copy of its profile before checking the phone. Please read the profile field directly instead, keeping the readiness result unchanged, so this check reads like the sibling phone-validation coroutine and is easier to follow.

Today invokeSuspend copies this.profile into a local user and then reads user.phone twice: once to fill phone, and again inside the literal "null" comparison. hasPhone is true only when the phone is non-null, not blank and not equal to "null", and that value goes into state.isReady. The local adds a name without adding meaning, and ValidatePhoneCoroutine has the same pattern with phoneData, so I am cleaning up both the same way.

I will drop the local and reference this.profile directly in the null check, the assignment and the comparison. The logic and the nullValue placeholder stay as they are. One difference is that the field is now read several times rather than once. That only matters if profile can be reassigned while this runs, which is probably not the case, but I should check. A test should pin isReady for a null profile, a null, blank or "null" phone (all false), and a real number (true).